The channel list adapter, which groups channels by category in collapsible sections and offers a long-press dialog for setting a channel number, is written against internal fields and short unclear method names of the sectioned-list library and of the AppCompat dialog builder. Nobody can tell what the code does, and it breaks as soon as those internals change. Please express it through the libraries' public, documented API. Behaviour must not change: filtering, hiding empty categories, expanding and collapsing, and the channel-number dialog that stays open on a bad number.

Right now ChannelListAdapter extends a class with an unclear name, e.a.a.a.d_2, and each ChannelSection extends e.a.a.a.a_2. The section overrides methods named b, c, d, f and g, and it shows or hides itself by writing a bare field b. Reading the bodies, these map onto the sectioned-recyclerview library's Section. b returns the content count, c and d build the header and item holders, f binds the header and g binds an item. Its constructor gets its layouts from a builder whose fields a and b hold the item and header layout ids. So SectionedRecyclerViewAdapter, Section and SectionParameters.Builder with itemResourceId and headerResourceId are the right public names, and setVisible and isVisible replace the raw field.

The dialog in onBindItemViewHolder does the same thing with AppCompat. It calls builder.c and builder.d for the buttons and writes into AlertController.AlertParams fields d and p for the title and the custom view. It then reaches dialog.m.o to get the positive button. The public equivalents are setNegativeButton, setPositiveButton, setTitle, setView, create and getButton(DialogInterface.BUTTON_POSITIVE). With those, the AlertController import goes away and DialogInterface comes in. The approach stays the same: OK is given NoOpDialogClickListener.INSTANCE, and after show() the positive button's click listener is replaced with ChannelNumberClickListener, so a bad number leaves the dialog open. getButton only returns a button after show(), so the order stays as it is.

setSectionExpanded is the least obvious part. It looks the section up in a map field f and throws IllegalArgumentException if nothing is there. It checks a header flag and throws IllegalStateException if there is none. Then it computes adapter-wide positions by hand: the header position, plus one if there is a header, for the removal, and a(0) for the insertion. I could keep that arithmetic and call the RecyclerView notify methods myself. But the library's SectionAdapter, from getAdapterForSection, already offers notifyHeaderChanged, notifyAllItemsInserted and notifyItemRangeRemoved with positions relative to the section. That removes the hand-made offset, which is where mistakes would creep in. I expect getAdapterForSection and notifyHeaderChanged to do their own checks for an unknown section and a missing header, but that still needs a look in the library. Every ChannelSection sets a header layout, so the header case should not arise.

The ordering matters. previousCount has to be read through getContentItemsTotal before expanded is flipped, because a collapsed section reports zero rows. The removal then starts at section-relative index 0 and covers previousCount rows. Expansion runs after the flag is set, so notifyAllItemsInserted sees the full visibleChannels count. Hidden sections return early through isVisible(), exactly as they do now. The query path keeps its logic: an empty query restores all channels and shows the section, and otherwise the section is visible only if something matched.

Other code reads the adapter's internal section map directly. ChannelListActivity.onPinch walks sections.l to get keys and sections.size(). It needs to move to getSectionCount and getCopyOfSectionsMap, which should keep insertion order. AlarmListAdapter and the search debounce in the activity use similar internal names and get the same treatment in the same pass.

A test should check a few things. Collapsing a section whose header is at some adapter position sends a range removal that starts right after that header and covers the prior row count. Expanding inserts visibleChannels.size() rows at the same spot. A section hidden by a query ignores expand and collapse. A query with no matches hides a section, and clearing the query shows it again. On the dialog side, the title reads the channel name plus " 채널번호 설정", and pressing OK with an invalid number leaves the dialog showing.